The food voucher purchase test passes today even if the layout is broken. It checks only that the voucher name appears on the detail and order screens. If the sale price ends up stacked under or overlapping the struck-through original price, or the voucher name on the order form no longer sits beside its picture, nothing fails. The test should also confirm these side-by-side arrangements so that layout regressions on these screens are caught.

The voucher test logs in and routes to `FoodCouponDetailAct` with key 5203. It checks the text "双人海鲜套餐", taps the bottom right button, lands on `FoodSubmitCouponAct`, raises the count to two and places the order. Every assertion is about text or state, never about where views are placed. So a layout change that moves `view_goods_coupon_info_price` below the original price, or moves `food_submit_coupon_goods_name` out from beside `food_submit_coupon_goods_image`, slips through unnoticed.

I want one small, reusable check: view A begins at or past the right edge of view B. I'll write a static helper that takes an `Activity` and two view ids. It reads both views' screen positions with `getLocationOnScreen` and compares the right view's x against the left view's x plus its width. I use `>=` so that views touching edge to edge still pass. I only compare x, not vertical alignment, because the claim is about order from left to right. Using screen coordinates instead of `getLeft` handles views with different parents. The detail price and its original price probably sit in separate containers.

This check depends on Robolectric having measured and laid out the views. That should be true once `expect` has waited for the text. If layout hasn't run, the widths would be zero, so the check could pass even when the arrangement is wrong. That's worth confirming. I also need to import `android.app.Activity`. The assertions go right after each screen's text check.